In the FCM notification code, the PendingIntent that opens IHEXActivity on tap is held in a local called `iness`, which tells a reader nothing. Companion cleanup in the Google sign-in plugin also has unclear or misspelled field names. The names should say what the values are, so the push and sign-in code is easier to read, with no change in behaviour.

In the notification-building method of FCMMessagingService, I build an Intent for IHEXActivity and wrap it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The result goes into a local named `iness`, which is then passed to mBuilder.setContentIntent. The name is unclear and does not describe the object, so I rename it to `pendingIntent`. It is a method-local variable and is used only in those two places, so the rename stays inside the method. The request code, the flags, the "-1" channel id, the defaults and the notify call all stay as they are.

Alongside this, in PluginGooglePlus I rename `curRequestCode2` to `curTokenRequestCode`, because it serves func 3 (token init and delete). I also fix the misspelled `googleAvaliable` to `googleAvailable`. Every use of each field has to change, including the class comment and the LogD message text. These are private fields, but I still need to check that nothing else references them. No test is needed beyond confirming the build compiles and that tapping a notification still opens IHEXActivity.